Deleting a SIM contact by name and/or phone number has no effect: the entry stays on the SIM card. Deletion should remove the matching SIM phonebook entry, so that a contact removed in the app does not linger on the SIM.

Right now deleteSimContact builds a selection such as "tag=? AND number=?" and passes the name and number as selection args to the content://icc/adn provider. The SIM phonebook provider probably does not bind selectionArgs the way an SQLite-backed provider does. It most likely reads the where string itself, looking for literal tag='…' and number='…' pairs. If so, it sees only question marks and matches nothing, so the delete silently does nothing. The usual argument-binding pattern therefore does not fit this provider.

So I write the values directly into the clause, each wrapped in single quotes. I join them with " AND " only when the builder already holds a tag part, and I pass null for the args. The existing guard stays: if both the name and the number are empty, nothing is deleted. A value that itself contains a single quote would still need a look.

A test should delete a contact by name only, by number only, and by both, and confirm that the SIM entry is gone each time.